Toast calls across the app pass a bare `0` as the duration to `ToastUtil.show`. A reader can't tell from that literal that it means a short toast. The calls should state their intent with the framework's named duration, and behavior should stay the same. That includes the invite success and error toasts in `SearchUserActivity`.

In `SearchUserActivity`, the invite callback calls `ToastUtil.show` twice with a raw `0`. One is in `onComplete` with `R.string.lfg_invite_alert_success`. The other is in `onError` with `error.getErrorMessage()`. The same pattern repeats in the settings, LFG, lounge, report, ban and shop screens. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes no behavior, only readability. I'm using the Android constant directly rather than adding a new overload or a wrapper constant in `ToastUtil`. It's the name Android developers already know, and it keeps `ToastUtil`'s signature untouched. I'll still check that `ToastUtil.show` passes the duration straight through to `Toast`.

Each touched file needs the `android.widget.Toast` import. The block-list update and list refresh after a successful invite stay as they are. No new test is really needed beyond compiling. At most, a check that the toast still shows as short would confirm nothing shifted.